The music player's service has three user-visible problems. First, on Android 8 and later the playback notification does not appear, so there are no lock-screen or shade controls while music plays. Second, when starting the next song fails, the loading indicator stays on screen indefinitely. Third, a saved equalizer preset that is the last one the device offers is not restored; the custom band levels are applied instead. The wanted outcome is that the notification shows on newer Android, loading is dismissed on failure, and every valid preset index is restored.

Today the notification is built with the support library's NotificationCompat builder and published as it is. From Android 8 on, a notification is shown only if it belongs to a channel. This version of the builder cannot set a channel id, so the result is never displayed. Changing the support library to a newer one would be broader than I want here. Instead, when Build.VERSION.SDK_INT is at least O, I create a NotificationChannel through notificationManager, using TAG as the id, the app name, and IMPORTANCE_LOW. Low importance avoids a sound on every track change. I then rebuild with Notification.Builder.recoverBuilder and setChannelId(TAG). Creating a channel that already exists with the same settings is harmless, so I can do it on every rebuild. The existing contentIntent assignment and the FLAG_NO_CLEAR handling come after this step, so they still apply to the rebuilt notification.

In the next-song catch block, an exception is logged and stopPlayback(false) runs. Nothing tells the UI, so the loading indicator stays up. I send sendPlayerAction with ".action.DIMISS_LOADING" before stopping. That string probably matches what the receiving side listens for, misspelling included, and I still need to confirm this.

For the equalizer, the check accepts paramsIndex only when it is below numberOfPreset - 1. That drops the last real preset, which is a valid index for usePreset, and sends it to the per-band branch. I relax the bound to paramsIndex < numberOfPreset and keep the numberOfPreset > 0 and paramsIndex >= 0 guards. Any value outside that range still falls through to the band levels. I also update the comment.

Tests should pin down three things: on API 26 and later the posted notification carries a channel id that exists in NotificationManager; a failed load dismisses loading; and a stored preset equal to the count minus one is applied through usePreset.